The activities' main-thread handlers carry numbered names such as handler14, handler16, handler20, handler23, handler28 and handler4. Nothing in a name says what the handler is for. Comments that point at a handler repeat these meaningless numbers, which makes the countdown, third-party login and upload flows harder to follow. Give each of these handlers a name that says its role, which is taking work from timer, SDK and upload threads and applying it to views on the main thread. Use that name in the code and in the comments that refer to it, and keep behavior unchanged.

In the login activity, a field called handler14 is an anonymous Handler. Its handleMessage ignores messages once the activity is finishing. For the rest, what = 1 updates the countdown text, 2 ends the countdown, and 3 carries the authorized Platform in obj. Two places send to it: the TimerTask in startCountdown, which runs on the Timer thread; and the platform-authorization callback, which hands over the Platform with what = 3. The number 14 tells a reader nothing. The other activities follow the same pattern with handler16, handler20, handler23, handler28 and handler4, and their comments carry the same opaque names.

I'm renaming the field to uiHandler in every affected activity. Each of these fields is declared separately inside its own activity class, so the same name does not collide across classes. A base-class field or a shared helper would be a larger refactor and would change the structure. A name per purpose, such as countdownHandler, would not suit every activity, because some of these handlers serve several unrelated messages, like the dialogs in WaitingRoomActivity and the JavaScript bridge in WebActivity. The one common property is that they move work onto the main thread. Message codes, the isFinishing guard and the Timer scheduling stay exactly as they are.

In the login activity the work covers the field declaration, both sendMessage calls in the TimerTask, the send in the authorization callback, and the four comments and Javadoc blocks that name the handler. The field is public, so something outside the class might still refer to handler14. I need to search the project for the old names before I consider this done. That applies especially to handler16, which WaitingRoomActivity passes into dialogs and MatchSeatView, in case any class reaches back through the activity field. I should also check that none of these classes already has a field called uiHandler.

This is a pure rename, so a test doesn't need new assertions. The project must compile with no remaining references to the numbered names. The existing behavior is the thing to protect: starting the countdown still turns the text from 60 to 59 on the first tick, the reset on the tick that reaches -1 still re-enables the code button, and third-party authorization still results in the server login request being sent through what = 3.